The currency list adapter is written against short, unclear names: it extends RecyclerView.d_2 with RecyclerView.z holders and overrides methods called a(), c() and d(). Its own class comment has to explain what those letters mean. Nobody can read or maintain it without a lookup table, and it does not line up with the public RecyclerView API that the rest of the UI code is moving to. The adapter should be written in terms of the standard RecyclerView adapter and view holder types and their usual callback names. Its behaviour must stay exactly the same.

Right now CurrencyAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a() to return currencies.size(), d() to inflate single_currency_item with attachToRoot false, and c() to bind a position. CurrencyViewHolder extends RecyclerView.z. Only the class Javadoc and the constructor comment say what these letters do. Because the names are opaque, the overrides are hard to check by eye. Other code is being moved to the real androidx names: Fragment, onCreateView, getContext, BottomSheetDialogFragment. This adapter should follow the same pattern.

I'll switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder's base to RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies. With @Override kept, the compiler confirms each signature matches the real API. I'll keep the generic parameter as the base ViewHolder and keep the instanceof CurrencyViewHolder check in onBindViewHolder, rather than making the adapter generic over CurrencyViewHolder. That way any other holder type stays unbound, as now, and the signatures CurrencyClickListener depends on stay the same. The cast on currencies.get(position) is redundant, since the list is already ArrayList<CurrencyItem>, so I'll drop it. The comments that name a() get updated to the new names.

Every callsite that names RecyclerView.z has to change with this. CurrencyClickListener keeps a holder field and takes one in its constructor, so both need the new type. CurrencyBottomSheet builds the adapter with getContext() now in place of k(). Other places that still use the short names probably need a look too. A test should check that getItemCount tracks the list reference live, including after the list changes. It should check that onCreateViewHolder returns a CurrencyViewHolder with the row inflated and not attached to the parent. It should also check that binding fills name and code for the given position.